The ad helper class gives its public methods a stray "2" suffix: loadInterstitial2, loadSplashInterstitial2, loadReward2, showSplashInterstitial2 and showInterstitial2. No unsuffixed version exists next to them, so the suffix carries no meaning and trips up anyone reading or calling the API. The reward-showing path also uses terse local and parameter names (u, s1, s2, i1, str) that hide what the values are. These should read as plain, descriptive names. Every call site across the app should move with them, and ad loading, retry and showing should behave exactly as before.

In AdManager the public entry points for interstitials, splash interstitials and rewards all end in "2". There is no unsuffixed version next to any of them. Callers reach them from many places: PlayArea, Completed, RewardVideoAction, RewardAdCallback, and the retry callers InterstitialCaller, RewardCaller and SplashRetryCaller. The suffix suggests a second variant when there is only one. That makes the API confusing and invites someone to add a "first" version by mistake. So the fix is to rename, keeping the signatures and bodies.

The renames are loadInterstitial2 to loadInterstitial, loadSplashInterstitial2 to loadSplashInterstitial, loadReward2 to loadReward, showSplashInterstitial2 to showSplashInterstitial, and showInterstitial2 to showInterstitial. Before each one I need to confirm that AdManager has no existing method under the plain name with the same parameter list. A clash would be a compile error, or worse, an overload that silently picks up callers. The names should be free, but I'll check the whole class, including the parts I'm not editing. I'm not keeping deprecated "2" aliases. Every caller lives inside the app, so a clean rename across all call sites is simpler than carrying shims.

In loadSplashInterstitial there is a local finalPlacement that just copies placement after the Russia override. It exists because placement is reassigned and then captured. But its only uses are as arguments to APIMediation's loadSplashInterstitial and the SplashRetryCaller constructor, not as a capture in a lambda or anonymous class. Passing placement directly is legal Java, so the copy can go.

showRewardAd is different. The local u is captured by the anonymous MediationCaller, which calls loadReward with it after an impression. Renaming u to rewardPlacement is fine because it is still assigned exactly once on each branch, so it stays effectively final and the capture keeps compiling. The override parameters s1, i1, str and s2 become uuid, code and message. These are only local names, so overriding is unaffected. The behaviour stays the same in every detail:
- The reward reload after an impression still happens only when caller is non-null, with a 2000 delay.
- onAdError still skips super.
- onAdClosed still forwards to the caller.

I won't "fix" any of this while renaming; the rename must not change any logic.

The call sites that need updating are:
- PlayArea's initial interstitial load and its tutorial interstitial show.
- The interstitial fallbacks in RewardVideoAction and RewardAdCallback.
- Completed's watermark, complete and restart interstitials.
- The retry paths in InterstitialCaller, RewardCaller and SplashRetryCaller, which call back into AdManager with a growing delay or the same placement.

Other files probably call showSplashInterstitial2 from the splash screen, and possibly loadSplashInterstitial2. I'll search the project for every "2"-suffixed name, including any reflection or string references, so nothing is left calling a missing method.

A build that compiles is the main check here. Beyond that, a test should show the following:
- preloadInterstitial and preloadEndInterstitial still pick the Russia placement when PackageUtils.isRussia is set.
- loadSplashInterstitial still swaps in AdPlacements.russiaInterstitial and passes that same placement to SplashRetryCaller.
- showRewardAd still reloads with the resolved reward placement after an impression.
- The retry counters (interstitialFailCount, rewardFailCount, each capped by the <= 5 check) still drive the renamed loaders.